Our list rows and their builders type their click and selection relays with a custom `Relay2` wrapper. That wrapper comes from two unrelated packages, `ux` in one place and `relay` in others. It should be replaced throughout by the standard RxRelay 3 `Relay` type, so callers can pass ordinary relays and the codebase uses one relay type.

`ProvinceItem` declares `selectProvinceRelay` as a lateinit `Relay2<ProvinceData>` imported from `ux`. Its Java builder and generated model import `Relay2` from `relay` instead. The same `relay.Relay2` appears in the district, subdistrict, postal code, setting, profile and blue card builders and models. So the relay type is a local abstraction, and it is split across packages. Callers likely wrap or adapt RxRelay subjects just to satisfy these signatures. I am switching every field and setter to `com.jakewharton.rxrelay3.Relay`, the abstract base of `PublishRelay` and `BehaviorRelay`. Any concrete relay then fits without adapters. Picking one of the concrete relays as the parameter type would needlessly pin callers to it.

The Kotlin field type and the Java setter parameter must change together. If they don't, the assignment `this.selectProvinceRelay = relay` will not compile. The other item classes, such as `DistrictItem`, `PostalCodeItem` and `BlueCardItem`, need the same field change. I still need to check the click binding, because it probably calls accept on the relay, and the standard `Relay` exposes that method. Equality and hashing over the relay field keep working as before, since they still use the relay instance. A test should pin down that tapping a row pushes its `ProvinceData` into a `PublishRelay` passed through the builder.